The enjoy list screen has two problems. It can crash when a location fix fails and the location callback gets no location. Its load-more behaviour can also misjudge whether more pages exist, because the page it compares against is not always the page just requested. Location failures should be tolerated, and load-more should follow the page actually fetched.

In onLocationChanged, the code builds a LatLng straight from location.getLatitude() and getLongitude(). When positioning fails, the listener is probably handed a null location, which makes this a null dereference. The simplest fix is to return early when location is null, so that nothing is written into urlVar. The previous lat and lng, if any, then stay in place. I'd rather bail out than invent fallback coordinates, since I have no sensible default to use.

getEnjoyList computes firstRow from the pageNum parameter and writes it into the shared urlVar. The field this.pageNum, which setLoadMore compares against, is not updated there, so the comparison can go stale. I'll assign the field at the point of the request, and then every caller, whether refresh, load-more or the first load, stays consistent. I still need to check how setLoadMore and the callers use pageNum, in case any of them also increment it and would now double-count. Tests should cover a null location being ignored, and the pageNum field matching the last requested page.